When a child is added in the hotel search dialog and an age is then chosen from that child's drop-down, the search still uses 12, not the chosen age. Searches with children come back for the wrong ages. The age that is picked should be the age that is searched.

In `updateAgesList`, the `ADD_AGE` branch writes `age` into `ageListCopy[index]` only when `_childAgesList.value[index] < 12`. That is a check on the age already in the slot, not on the new one. `ADD_AGE_ITEM` starts every new child at 12, so the first pick for any child never gets past the check, and that slot is stuck at 12 for good. The comment next to `ADD_AGE_ITEM` even says 12 is the value the branch refuses to overwrite. That is the bug, spelled out.

The fix is to check the incoming `age < 12` and leave the starting value of 12 alone, since the drop-down shows 12 until a choice is made. Both comments need rewording to match. The `index < ageListCopy.size` guard stays. A test should add a child through `calculateChildLimit`, pick 5 through `ADD_AGE` at index 0, and expect `childAgesList` to equal [5].